The drag-to-move gesture handler for placed models is still written against the old model API. It reaches into the model's nested control state for the lock flag, asks for a scene-level lock, and calls ray-intersection and position-update methods by names the model node no longer uses now that the model types have been consolidated. The handler needs to work against the current model node again, so that dragging keeps behaving exactly as before. That means the 15° downward-angle check, the locking of preview models once they are dragged, and the finger-offset-preserving repositioning all stay the same.

Today the translation controller decides whether to apply the downward-angle check from `isFacingUp`, the lock flag held in `model.value.controls.isLocked`, and `model.isSceneLocked`. It computes the touch start point and the current drag point with `model.intersectRay(ray)`, and moves the model through `updateModelPosition`. On drag it also forces the lock on when the model is in preview mode or already locked. These calls assume the older model shape, with a wrapped value holding a controls object. The model node the rest of the code now uses exposes the lock state directly and names its operations differently, so this handler no longer fits.

I want a straight port with no change in behaviour. The lock flag becomes `model.isLocked`, both read and written, and the condition stays "facing up and (not locked, or selection-locked)". Here `isSelectionLocked` is the node's counterpart to the scene-lock notion. I should check that it really means the same thing, because the condition depends on it. The ray projection becomes `projectRayOnModelPlane`. That name also says more plainly what happens: the ray is cast onto the model's plane rather than tested against its geometry. The move goes through `updatePosition` with the same target point and start offset. I keep the old code path intact instead of reworking the drag math alongside the rename, so any regression can be traced to the API switch alone.

The edge cases stay where they are. A ray that points less than 15° below the horizon, meaning its normalized y is greater than −sin(15°), is still rejected for facing-up models that are unlocked or selection-locked. A null start point still aborts the gesture setup. Models that are not facing up, not in tracking mode and not in preview still ignore the drag. Other handlers and callers that use the old accessors probably need the same treatment, and I still need to look through them.

A test should cover four things. First, a facing-up unlocked model rejects a shallow ray and accepts a steep one. Second, dragging a preview model sets `isLocked` to true. Third, a locked model stays locked after a drag. Fourth, the final position keeps the original touch-to-model offset, so the model does not jump under the finger.